The call settings screen and both trend publish screens each work out the video cover image path on their own, using a copied inline rule (swap a trailing .mp4 for .jpg, otherwise append .jpg). I want one shared rule so every screen names covers the same way and stays consistent.

Right now CallSettingFragment builds imagePath with a case-insensitive regionMatches check for ".mp4" on the last four characters. If it matches, it strips those characters and appends ".jpg". Otherwise it appends ".jpg" to the whole path. TrendPublishActivity and TrendPublishNewActivity repeat the same expression with a similar comment. A fix or tweak to the rule in one place would silently leave the others behind. A per-class private helper would still leave three copies. So I'll put a single static coverPathOf in FileUtils, which these classes can already reach through com.evvovia.util.utils, and call it from each site. The other unshown call sites probably need the same swap and still need a look.

The helper must reproduce the current behaviour exactly. "A.MP4" matches case-insensitively and becomes "A.jpg". "a.mov" becomes "a.mov.jpg". For paths shorter than four characters, regionMatches gets a negative offset and returns false, so ".jpg" is appended. Tests should pin down exactly these cases.